The invoke method of FormatLambda names its argument obj, which says nothing about what it holds. It should read as the price value it actually is, in line with the other lambda classes, which now use descriptive parameter names. Behaviour must not change.

Right now FormatLambda.invoke takes Object obj. It casts that to Double, unboxes it, and passes it to UiComponents.formatMarketPrice along with firstText and secondText. Both switch branches on variant do the same thing, and the comment above them repeats the generic name. The sibling lambdas are being moved off obj/obj2 names. AlertSheetLambda gets composerArg and changed, and ColumnContentLambda gets names like tapHandler and dragHandler. This one should match them.

I'm renaming only the parameter to value and updating the comment, so it still notes that a null argument throws on unboxing. I'll leave the duplicated branches and the price/otherPrice locals alone, because collapsing the switch is a separate cleanup and the comment already documents it. The rename is local, so no callers change. Any test should pin down that invoke with a Double still returns the same formatted string for both variant values, and that null still throws.